The adapter code in AddMusicActivity and the other activities has redundant casts, for example casting the result of inflate or findViewById to View when it already returns a View. Lint and the IDE flag these casts. They are noise and make the real casts harder to spot. Clean them up without changing behaviour.

In the list adapter's getView, AddMusicActivity casts the result of LayoutInflater.inflate to View. It does the same to view.findViewById for the addButton field. Both methods already return View, so the casts do nothing except draw warnings. The same thing happens elsewhere: AddToPlaylistActivity casts its back button and inflated line item, and DownloadsActivity does it for the menu views and delete button. DownloadsActivity also casts mItems.get to JSONObject even though the list is probably already typed that way. ViewAllActivity's getCount casts to float before dividing by 2f, which is redundant because the division is already in float.

I'm dropping only the casts that add nothing. The ones that narrow to ImageView, AutoResizeTextView, TextView or ListView stay, because findViewById here returns plain View. The result is purely cosmetic and the compiled behaviour is identical, so there's nothing new for a test to pin down. A clean build and a lint run showing the warnings gone are enough.